The sign-in tests leave two failure paths unchecked. The first is a person linking a social account to an existing email who enters the wrong password. The screen should show the service's own error text, and the user should stay logged out. The second is a user who starts Google sign-in and then cancels it. The sign-in screen should stay open, no progress dialog should be left showing, and nobody should be logged in. Both paths need regression coverage.

The test class already covers the email-in-use screen and has cases such as anEmailAloneOffersAnotherTry. It builds EmailInUseActivity and LoginActivity through Robolectric and drives views with the type and click helpers. What it lacks is the unhappy paths. One is a failed link attempt on EmailInUseActivity when it is created from a Registration that carries a social token. The other is a cancelled result coming back from the Google sign-in intent on LoginActivity.

For the linking case, I build the activity with createIntentWithRegistration, using a Registration that has an email and a social token. I type a username and a wrong password and press the link button. Then I wait until the activity_link_accounts_link_account_error view becomes visible. I assert the text is exactly "Invalid member name or password", the message I expect the backend fake to return, and that dataManager is still logged out. This is probably asynchronous, so waitFor is safer than a one-off check.

For Google, I click googleButton. I take the next activity started for result from the shadow and confirm its action is the GOOGLE_SIGN_IN action, so the test knows it is intercepting the right request. I feed back RESULT_CANCELED with no data and idle the main looper. Then I check that the activity is not finishing and the user is not logged in. I also check that no fragment tagged "LoginActivityProgressDialog" is still added. I only check whether it is added, because a dismissed fragment may still linger in the manager.